Configuring an EventBuilder is awkward. The event-info, content-info and page-info customisation hooks take their builder as an explicit parameter, so callers must write `it.setX(...)` everywhere. Callers should be able to configure these builders DSL-style, calling setters directly with the builder as receiver.

Today eventInfoBuilder, contentInfoBuilder and pageInfoBuilder are typed as plain functions that take EventInfo.Builder, ContentInfo.ContentInfoBuilder and PageInfo.Builder as an argument. They default to the NoOp builders, so every caller's lambda has to name or refer to `it`. I want them typed as lambdas with receiver (EventInfo.Builder.() -> Unit and so on), so callers can write setters bare. Kotlin lets a value of type (A) -> Unit be assigned where A.() -> Unit is expected and the reverse. So the NoOp defaults probably still type-check, and existing call sites that invoke with the builder as an argument should still compile. I should still check callers that pass a lambda literal using `it`, because inside a receiver lambda `it` no longer refers to the builder.

I am leaving defaultEventBuilder as a parameter-style function type for now. Its DefaultEventBuilder value is passed through the secondary constructor, and changing it widens the scope of the change. A related serializer gives `run` an explicit type argument, which suggests inference is being tightened across the codebase. A test should assign a receiver lambda to each property, build an event, and assert that the values set inside it appear on the resulting infos.